LockedRequestQueue still holds in-flight requests in an ActionCollection of ActionResult objects. Request code now yields RxJava Disposable subscriptions, which this queue cannot take. The queue should accept and clear those subscriptions, still serialized on its monitor, so pending requests can be tracked and cancelled together.

Today LockedRequestQueue wraps an ActionCollection. Its synchronized enqueue takes an ActionResult, and clear is also meant to run under the same monitor. Callers that subscribe to network requests through RxJava get back a Disposable, which is not an ActionResult, so they cannot register it here. RxJava's natural holder for many Disposables is CompositeDisposable. It already lets you add and clear as a group, so I swap the field to that type and change enqueue to take a Disposable. I keep the synchronized methods and the wrapper itself instead of handing callers a raw CompositeDisposable, so existing call sites keep one lock and one entry point.

The body of enqueue and clear probably still calls the old ActionCollection methods. I need to check that they map onto add and clear. I also need to know whether a cleared CompositeDisposable is reused, or disposed so that later adds are rejected. Every caller that passed an ActionResult has to be updated. A test should show that clear disposes each enqueued request and that enqueue after clear still registers.